The player services and async tasks use placeholder parameter names like arg0, arg1 and arg2. In tryStationURL, a decoded URL is held in a variable called newStation, which suggests a Station object. This makes the code harder to read. Names should say what each value actually is.

In AACRadioService, onBind takes its Intent as arg0. tryStationURL decodes stationLink with AppUtils.getDecodedUrl, stores the resulting string as newStation, prints it and passes it to DetermineActionTask. The name misleads: the value is a URL string, not a Station, and aStationObj is the actual Station nearby. I'll rename it stationUrl and name the Intent parameter intent. MergedPlayerService and RadioService have the same onBind and tryStationURL code, so they get the same treatment. RadioService also gets mp, what and extra in onCompletion and onError. The doInBackground overrides in DetermineActionTask and StationDataHelper get params.

This is a rename only. I won't extract the shared tryStationURL into a common helper, even though the three services duplicate it. That is a larger refactor and would mix behaviour risk into a readability change. Nothing reads these parameters by name, and the local is only used within its own method. The check is a clean compile plus unchanged playback and binding. No new test is needed beyond existing ones still passing.